The loop browser screen carries several misspelled or misleading names that make the code harder to read and search. The category-grouping method is spelled "Categoty", the preview button parameter is "listrnBtn", the delete loop calls each loop id "idSql", `reset` declares a local that shadows the `loopDb` database property, and `onCreate` re-declares a local copy of `intent` for no reason. Sibling classes have the same "Categoty" typo and mislabelled adapter variables. I want these names corrected so the code reads accurately, with no change in behaviour.

The activity works, but its names mislead. `setupActivity` calls `showLoopBtn(loopSet)` and then `setCategotyList()`, and the comments in `setupActivity` and in the style-list code name that same misspelled method. `playHandle` takes its button as `listrnBtn`. In the delete branch, the loop over the adapter's `checkedIds` calls each element `idSql`, but each one is a `_id` value passed as a bound query parameter, not SQL text. In `reset`, a local `val loopDb = File(dbPath)` shadows the `loopDb` database property that was read one line earlier. That is the worst of these, because anyone editing `reset` could easily reach for the database and get the file. In `onCreate`, `val intent = intent` adds nothing.

The fix is renaming only. `setCategotyList` becomes `setCategoryList`, and both comments that mention it get the new spelling. The parameter becomes `listenBtn`. The loop variable becomes `loopId`. The file local becomes `loopDbFile`, so the `loopDb` property is no longer shadowed there. The redundant intent local goes away, and `intent.action` then resolves to the activity's own `intent`, the same object as before. I could have added a suppression or a comment to explain the shadowing instead, but a distinct name removes the confusion outright and costs nothing.

The edge cases to respect are the ones already documented. `IntentCode.valueOf(intent.action ?: "")` still throws on a missing or unknown action. `showLoopBtn` must still run before `setCategoryList`, because it fills `showLoopList`. The delete still binds each id through `execSQL` with an argument array. `reset` still deletes the file only if it exists and then calls `getLoopDbAndTable()`. None of that control flow moves.

`setCategoryList` is private, so it has no callers outside this file. `playHandle` is internal, though, and probably has callers outside this file, such as the loop adapter. Kotlin callers that use named arguments would break on the parameter rename, so I need to check its call sites. The same typo cleanup belongs in the sibling classes. `JamTrackInfor` and `CategoryHandler` both have a private `setCategotyEt`, which becomes `setCategoryEt`. Their mislabelled locals change too: `styleAdapter` becomes `sectionAdapter` in the section branch, `cateArr` becomes `cateNameSet`, and `sectionNameList` becomes `loopNameList` in the loop-name branch. The mixer gets similar tidying, removing the no-op `* 1` multipliers and replacing some magic numbers with named constants.

Since nothing should change behaviourally, a test should pin down what already happens. Starting the activity with an unknown action still throws. Deleting the checked loops removes exactly those `_id` rows, including rows scrolled off screen. After `reset`, the database file is recreated and the `loopDb` property points at a usable database. The category list stays sorted by key with any null key first, so Rock, Jazz, Rock still gives [Jazz, Rock].